The playback screen is out of step with the rest of the app. Its calls to the URL helper, the two coupon countdown views, the recommended-goods view and the watch-reward dialog still use member names that the shared classes no longer expose, so it no longer compiles against them. The sibling live and playback screens have already been updated. This one should follow the same names. Other classes also need to read this screen's course id, schedule id, teacher name and teacher photo without reaching into its private state, as they already can on the sibling screens.

Today DuoBYPlaybackActivity drives several shared pieces by name. It posts statistics through ApiUrls.getPlaybackStatisticsUrl(). It fetches coupon info, listen rewards, join-group info, recommended courses and a watch agreement through matching getXxxUrl() helpers. It pauses and resumes couponCountDownView and threeLevelCouponView with pauseCountDown()/resumeCountDown(), pops the recommended goods with recommandGoodsView.showGoods(), and wires the reward dialog's close button with setOnCloseListener. The other activities now call ApiUrls.goodsQqGroupUrl(), goodsRecommendListUrl() and businessGetUrl(), couponView.startTimer()/stopTimer(), threeLevelCouponView.startCountDown()/stopCountDown(), and recommandGoodsView.expandCard(). That tells me the shared classes were reshaped and this file was left behind.

The fix is to move every call site here onto the names the shared classes now provide, and keep the behaviour of each call the same. The URL helpers map as follows: statistics to userAttendAddUrl(), coupon info to treasureCountdownUrl(), listen reward to userCourseDifferMinuteUrl(), join group to goodsQqGroupUrl(), recommendations to goodsRecommendListUrl(), and watch agreement to commentTagListUrl(). Some of these names do not obviously describe what the call does. Before relying on each one, I still need to check that it resolves to the endpoint this request expects and accepts the same parameters (courseId, scheduleId, courseType, cityId). I am not assuming the request bodies, headers ("source" = "1") or callbacks change. They stay as they are.

For the countdown views, I could add old-name aliases to the view classes instead of touching this activity. That would leave two vocabularies in place, and the siblings have already dropped the old one, so renaming the call sites is the cleaner path. The two views do not share a name: couponCountDownView now takes startTimer()/stopTimer(), while threeLevelCouponView takes startCountDown()/stopCountDown(). Every place needs the right pair: the play/pause toggle, the release path, onPause and onResume. One thing needs a look. The old names read as pause/resume, and the new ones read as start/stop. If start restarts from the full duration rather than continuing, pausing playback would reset the timer. Probably the view keeps its remaining time, but I'll check. The SharedPreferences check in onResume that hides an already-shown coupon while its countdown keeps running stays untouched.

The dialog's close hook becomes setCancelListener and still routes to onRewardDialogClose, which dismisses the dialog. showGoods() becomes expandCard(), triggered at the same matching timestamps in timeList.

Next, other classes need read access to courseId, scheduleId, teacherName and teacherPhoto. The siblings expose these through static accessor methods that take the activity instance, so I add the same shape here: getCourseId, getScheduleId, getTeacherName6 and getTeacherPhoto3. The numeric suffixes are unclear, but they follow the numbering already used on CustomLiveActivity (getTeacherName5, getTeacherPhoto2). The callers probably expect exactly these names, so I keep them rather than tidying. I should confirm where these accessors are called once the other changed files are in place.

Testing should pin down that each request goes to the intended endpoint with unchanged parameters. Toggling play/pause and backgrounding the screen should stop the coupon timers, and returning should start them again without losing the remaining time. Reaching a listed timestamp should expand the goods card. Cancelling the reward dialog should dismiss it. The new accessors should return the activity's current field values.